The group list's next page does not match what the list itself shows. It can include group rooms the user has no permission in, which the main list (AllRoomsLiveDataLambda) leaves out, and the rooms come back in no defined order. As a result, paging can show stray rooms and skip or repeat entries. The next page should contain only the rooms the main list shows, ordered by sortName ascending, with the count covering that same set.

Today `execute` starts from `RoomHelper.queryGroupRooms(realm)` and excludes only `GroupPermission.PENDING`. It counts that set, then adds `sortName > room.getSortName()` and caps the page with `limit(PAGE_SIZE)`. Two things go wrong. Rooms with `GroupPermission.NONE` are probably still in the helper's result, but the list the user sees leaves them out, so both the page and the count run ahead. There is also no sort before `limit`. Realm then returns whichever matching rows it finds first, not the next ones by sortName, so the cursor built from the last room's sortName can skip rooms.

I build the query directly on `Room`, filter `_sessionType` to GROUP, and exclude both NONE and PENDING. That matches the list's own filter, which I still want to check in AllRoomsLiveDataLambda. I could change `queryGroupRooms` instead, but other callers may depend on its current filter, so I keep this change inside this transaction. I sort ascending by sortName before the limit and type the query and results as `Room`. The count is still taken before the page condition. I should check whether PendingCountTransaction, which loads the first page, sorts and filters the same way, or the pages will not line up. Rooms with the same sortName still get cut at the boundary by the strict `greaterThan`. A test should put NONE, PENDING and normal group rooms in random insert order and assert that only the expected rooms come back, in sortName order, with the limit applied after sorting and the correct total count.